The screen helper carries two navigation shortcuts, one that signs the user in and reopens the consultation home and one that opens the advisor call page with its extras. They arrived with a batch of "screens-b" additions that also pasted duplicate members into several other classes, so the module no longer builds cleanly. I want this batch backed out here so the helper holds only what the screens actually use, and the project compiles again with the call flow unchanged.

Today ActivityHelper has startSignIn, which calls signin.SignInService.signIn and, after AccountManager.keepSignedIn, starts either VideoConsultationRoutes.BA_HOME_PAGE or CUSTOMER_HOME_PAGE with FLAG_ACTIVITY_NEW_TASK. It also has startBaCall, which starts BRAND_CALL_PAGE with the extras "BAId", "BAName", "BrandId", "BAAvatar", "BAIsActive", "FeePerMin" and "PreviousPage". The same batch repeats members that already exist elsewhere. DoNetworkBA declares getExtraInfo twice, DoNetworkBrand repeats isMeetingOptionEnabled, and FeatureSwitch has a second package and class declaration appended to the file. Those repeats break compilation. Patching the clashes one at a time would leave half a feature, so I am taking the whole batch out. In this file that means both helpers, while isPermitted stays as it is.

Before deleting them I still need to search for callers of startSignIn and startBaCall. Any screen that uses them has to go back to its own navigation, or these helpers probably exist elsewhere already. In MeetingInfo the new fields are read and written in the Parcel constructor and in writeToParcel, so I have to drop both sides together to keep the parcel order matched. I also need to confirm that nothing calls the Builder setters or VideoConsultationUtility.isCallAvailable and getSettings. A test should pin down that the module compiles and that a MeetingInfo survives a Parcel round trip with makeupSession and recordSavedLooks intact.